The Javadoc on getCategoryProdIdAt and getCategoryIdAt in L1CategoriesViewModel says "TagGroup" and "tag". That misleads readers about what the methods return. The comments should say that each returns an ID of a child of the currently selected type shown at a tab position. Behaviour stays the same.

Both getters read mCurrentSelectType's value. They return the categoryProdId or categoryId of the child at the given position from getChildren(). The inline comments say they return an empty string when nothing is selected or the selection has no children. The Javadoc still talks about a "TagGroup categoryProdId" and "tag categoryId", which describes a concept these methods don't touch. Someone reading only the summary could expect a tag-group lookup. I'm only rewriting the Javadoc summary and @return lines to say "the selected type's child shown at a tab". The inline comments already cover the guards and the index rule, so I'll leave them alone rather than repeat them. The @param stays "tab position".

No code changes. The guard logic, the index handling and the empty-string fallback all stay exactly as they are, so no tests are needed. I may still check whether other callers or docs use the "TagGroup" wording for these methods.